Dimension conversions in the app mix two forms, dpToPxInt(80) and 80.dpToPxInt(), across dialogs, fragments and view holders. We want one readable idiom for turning a dp literal into an integer pixel value, used consistently everywhere, so layout code is easier to read and maintain.

In this chat view holder, the audio placeholder builds a SizedColorDrawable whose width and height come from dpToPxInt(80) and dpToPxInt(24), called as a top-level function. Other call sites use the extension form 80.dpToPxInt(), and a few scroll offsets and margins use the function form too. Two spellings for the same thing is noise. I'm moving every call site to the `dp` extension property from the utilsmodule ktx package, so this file reads 80.dp and 24.dp. A property on Int reads closest to how dimensions are written in XML.

SizedColorDrawable takes the width and height as pixels, so `dp` has to return an Int with the same rounding as dpToPxInt. I should confirm that in the ktx file. If it doesn't, the placeholder size and the dialog widths (screen width minus 80dp) would shift slightly. The dpToPxInt import goes away in each touched file. A useful check is that 80.dp equals 240 at density 3, matching the 840px example in the dialog comments.